When a pin is dropped in the location picker, the reverse address lookup does not fit the rest of the app. It attaches the signed-in user's token to the public geocoding request. It decodes the reply through a different parser setup than the app's shared one. It updates views the picker layout no longer uses. The pin label should show the resolved address, with no user credentials sent along.

Right now `reverseGeocode` builds an `api.TextRequest` for the Nominatim reverse endpoint and sets `authMode` to `AuthMode.USER_TOKEN`. That token is meant for our own backend and does nothing for an outside geocoder, so the request should go out with no auth mode at all. I'll build the request through `locationHelper.TextRequest` so it matches `locationHelper.methodGet`, which it already uses, and set `authMode` to null. The reply is decoded with `ParserConfig.parserOptions.b` and `LocationResponseType().b`. I'll switch to `ParserConfig.gson.fromJson` with `LocationResponseType().type`, so it goes through the shared Gson setup. The result then goes to `addressGroup` and `addressText`. Those should become `cnsPinText` and `txtLocationName`, which I take to be the ids the current picker layout uses; I still need to check that.

The address logic stays the same. The first non-empty part, from most to least specific, wins. If every part is empty, the old text stays, although the pin label is still made visible. `searchLocation` has the same request, auth, parsing and binding pattern, so it needs the same changes. A test should check three things: the request carries no user token, a sample reply parses into a `Location`, and the label shows the first non-empty address part.